The favourites paging repository class has an awkward, implementation-specific name, FavoriteByPageKeyRepository. It should be renamed to something plain that says what it holds, so callers read more clearly. This is part of a wider naming cleanup, and favourites behaviour must not change.

FavoriteViewModel takes its repository through its constructor. The default builds a FavoriteByPageKeyRepository from FavouriteType.Product.toString(), so a view model created without arguments holds product favourites, as the class comment says. The type name puts the paging strategy (by page key) into the name, which callers have no need to know. The repository class itself is being renamed to FavoritesRepository in the same paging package. Here I only need to switch the import and the constructor parameter's type and default to the new name. The product default argument stays exactly as it is.

I'm not changing the parameter name or how Listing, NetworkState and the Transformations wiring are used. Every other place that creates or imports the old repository name still needs a look so that it is renamed too; otherwise the build breaks. A test should check that a default-constructed FavoriteViewModel still pages product favourites, and that passing a repository built with another FavouriteType is still honoured.